The argument checks in the text rope classes call an unclear helper, `com.a.a.a.a.a(...)`, and a reader cannot tell what it enforces or what it throws. The checks should use the standard Guava `Preconditions` methods instead, so each one states its intent plainly and behaves predictably.

In `TextNode`, the copying constructor asserts that `offset > 0` and `end <= node.count`. `newChildArray` asserts that `capacity <= 512`. All three go through `com.a.a.a.a.a`, an overloaded static whose name says nothing, and it is unclear what exception it raises. Each call takes a single boolean, so it maps directly onto `Preconditions.checkArgument`. That gives an `IllegalArgumentException` and keeps the conditions word for word. I add the `com.google.common.base.Preconditions` import and leave every bound alone, including the strict `offset > 0`.

This is part of a wider switch. Sibling classes such as `TextPiece`, `TextTree` and `TextTreeReader` need the same treatment. There I have to choose the right Guava method for each overload: `checkPositionIndex`, `checkPositionIndexes`, `checkElementIndex` or `checkState`, and choosing wrongly would change the behaviour. A test for `TextNode` should pin down that `offset` 0, `end` past `count`, and `capacity` 513 each throw `IllegalArgumentException`, while in-range values pass.